The enter-key type logic masks editor options with an unexplained hex literal, 0x400000ff. Readers have to decode it by hand to see that it keeps the action bits and the no-enter-action flag. Rewrite it so the intent is readable from the code itself, with no change in behaviour.

Right now TexthelpKeyboardModel works out keyboardEnterKeyType by ANDing info.imeOptions with 0x400000ff. The comment below explains that the mask keeps the action bits (0xff) and IME_FLAG_NO_ENTER_ACTION (0x40000000). When that flag is set, IME_ACTION_DONE becomes 0x40000006, matches no case, and falls through to the default. That behaviour is correct. Only the literal is opaque.

I'll build the mask from the platform constants instead, EditorInfo.IME_FLAG_NO_ENTER_ACTION | EditorInfo.IME_MASK_ACTION. Those two values make up 0x400000ff exactly, so the result is bit-for-bit the same and the existing comment still holds. I could write the two literals separately, but that only moves the magic numbers around; the named constants say what the mask is for. EditorInfo probably needs importing if it isn't imported already, which I still need to check. A test should show that a plain IME_ACTION_DONE maps to its matching key type, and that DONE combined with IME_FLAG_NO_ENTER_ACTION falls back to KeyboardEnterKeyType.Default.